The external-integration picker dialog calls AlertDialog.Builder, RecyclerView, LinearLayoutManager and ViewHolder methods by short, unclear names like s, u, o, j, a, k, m and p2. These are not the public library API. The code is hard to read, and it is fragile against the library versions the project actually builds with. Sibling dialogs have the same problem. The dialog should use the documented public calls, with the same behaviour: the title and view, two buttons wired up in onShow, the divider list, and tap-to-select then tap-again-to-start.

Right now ExternalServiceDialog builds its AlertDialog through a chain of single-letter builder calls. From their arguments I read s as the title, u as the view, o as the positive button, j as the negative button and a as create. The buttons are given null listeners on purpose, and the real ones are attached in onShow so a click does not dismiss the dialog. The campaign list adds a divider through campaignList.j with layoutManager.p2() as the orientation. In the adapter's click handler, holder.k() is compared against selectedPosition, m(...) redraws rows and holder.o() picks the new selection.

I'm mapping each call to its documented equivalent. That gives setTitle, setView, setPositiveButton, setNegativeButton, create, addItemDecoration, getOrientation, notifyItemChanged, getAdapterPosition and getLayoutPosition. I keep the k versus o split as it is: the first-tap check and the campaign lookup use getAdapterPosition, and the new selectedPosition comes from getLayoutPosition. Collapsing them onto one position API would change behaviour, and that is outside this cleanup. The null button listeners must stay as well, because the onShow rewiring depends on them. I'm not using a different dialog construction either, so the rest of onShow is untouched.

The same renaming applies in FileChooserDialog, MapDownloadDialog and the tutorial steps, and they should move together so the codebase is consistent. The other files probably still need a look for leftover short calls. A test should pin down the external dialog end to end. It shows the title and both buttons. Tapping a row marks it selected and redraws both the old and new rows. A second tap on the same selected row calls startCampaign with the campaign at that position. A cancel or confirm click does not close the dialog on its own.